The status line contribution in the application's action bar advisor is placed using a group identifier taken from the workbench action constants, which belongs to menus and toolbars rather than status lines. It should use the group identifier the status line itself defines, so the item lands in a proper status-line group.

Right now fillStatusLine calls prependToGroup on the IStatusLineManager with IWorkbenchActionConstants.BEGIN_GROUP and passes the item returned by Application.APP.createStatusLineContribution(). That constant belongs to the workbench action vocabulary, which is meant for menus and toolbars. A status line manager defines its own groups. Whether the two identifiers happen to share a string value still needs checking, but relying on that would be fragile. It also draws on a workbench constants interface that is probably deprecated for this use.

I am switching the reference to StatusLineManager.BEGIN_GROUP and adding the StatusLineManager import. Nothing else in the call changes, and neither does the comment saying Application.APP must be set first. I should check whether IWorkbenchActionConstants is still used anywhere in the class before I drop its import. A test, or a manual launch, should confirm that the contribution shows up at the start of the status line and still shows any earlier logged message.